Many unrelated classes are typed against FuelInfoMapper, even where they have nothing to do with fuel: vehicle, loyalty, coupon, payment and subscription view models and mappers. That name misleads readers. They should all depend on one general-purpose mapper abstraction, so the dependencies read correctly across modules.

Today VehicleAddViewModel takes fetchUseCase and docUseCase typed as FuelInfoMapper, and the same type appears across garage, loyalty, wallet, cashback, insurance and subscription code. Mappers such as VehicleWithOptionsMapper and LoyaltyOfferMapper implement it, and view models take it as a constructor parameter. The name suggests fuel-specific behaviour, but the callers probably only use its map contract. I am moving everything onto the general Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper and adding that import wherever the type is used. Renaming the usages is better than adding a new alias beside FuelInfoMapper, because an alias would leave two names for one concept.

Beyond swapping the type, the constructor signatures stay as they are. Generic usages such as LoyaltyOfferMapper and the star-projected LoyaltyOffersViewModel must keep their type arguments, so Mapper has to accept them just as FuelInfoMapper did. The cast in ActionFunction2 on fuelInfoMapperProvider.get() also needs to change, and whatever the provider returns still needs a look. DI bindings that construct these classes probably need a check too. A compile of all affected modules is the main test, plus existing mapper unit tests confirming map output is unchanged.